The wallet chart misbehaves in a few cases. When every transaction value is the same, the line and fill come out wrong. The bottom edge of the fill follows the view's position in its parent rather than its own height, so the gradient can be cut off. New transaction lists are sometimes ignored, so the chart goes stale. The chart should always reflect the current data and fill down to its own bottom edge.

In the path rebuild, heightD is computed as (height - bottomInset) / (max - min). When every value is equal, max equals min. That gives a division by zero and an infinite or NaN scale, so every y coordinate breaks. I'll guard this: if max is not greater than min, heightD becomes 0f, which draws a flat line. Both top.y and the final fillPath.lineTo use bottom.toFloat(). Since bottom is the view's bottom edge in parent coordinates, not its own height, the gradient closes at the wrong y whenever the view isn't at the parent's top. I'm switching both to measuredHeight so they match the local coordinates the rest of the path uses.

setTransactions only rebuilds when values.size - 1 != transactions.size. A list of the same length minus one with different contents is skipped, and one that really is identical may still be rebuilt. I'll compare the lists directly instead, so a rebuild happens exactly when the data changes. Tests should cover an all-equal list producing finite coordinates, the fill closing at measuredHeight, and a same-length list with different values triggering a rebuild.